On the house-loan calculator, the single-loan pages (page 0 and page 1) still send the calculation request when the user's input can't be parsed, such as a loan amount or rate that isn't a valid number. Any value the parser didn't reach stays 0, so the request goes out with partial or zero figures and the user gets a meaningless result. The combined-loan page already skips the request in this case. I want the single-loan pages to work the same way: on bad input, tell the user the input doesn't follow the rules and send nothing.

On pages 0 and 1, the click handler parses the form inside a try block. It scales the loan amount through df1 and MathUtils.multiply by 10000. It takes the term in years times 12, using the hint when the field is empty. It strips "%" from the rate and divides by 100. When something throws, the catch only calls printStackTrace and execution falls through. The see-more link is then shown and the request is built from whatever LoanTotal, period and providentLoanRate ended up as, with zeros for the steps that never ran. The comment on the combined-loan page says that page already skips the request on any exception, so pages 0 and 1 are the odd ones out.

The fix is to make both catch blocks show the toast built from R.string.tv_toast_not_rule and then return, so neither the see-more visibility change nor the request runs. The other option would be to check each field before parsing. That would duplicate the parsing rules and would still miss surprises from getLoanRate or df1, so reusing the existing catch is simpler and matches the combined-loan page. I'm assuming tv_toast_not_rule is the existing "input not valid" message. I should check that it exists and that its wording fits both pages. The comments above the block on page 0 and on the combined page describe the old behaviour and need rewording: the combined-page comment now says "as on pages 0 and 1" instead of "unlike".

A test should enter a non-numeric amount on page 0, and a malformed rate on page 1. In both cases it should check that the toast appears, that no request is sent, and that the see-more link is not shown. Valid input, including an empty term that falls back to the hint, must still send the request as before.